The received-bonus test only checks the bonus history the first time it opens. Nothing pins down that closing the screen and reopening it from the settings hub lists the same received bonuses again. A regression there, such as an empty list on the second visit, would go unnoticed.

Right now openHistory signs in, taps the profile icon, and clicks the bonus-history entry on the SettingActivity it gets from next(), but it doesn't keep that activity. The received-bonus test then checks that the rows include the entries from @alice and @carol, and it stops there. To cover a second visit, I need the same settings hub the user would go back to, so I'll store it in a field called hub inside openHistory. I prefer that to signing in and walking through the profile icon again, because the real path is finishing the history screen and tapping the entry once more.

After history.finish(), I click ll_setting_bonus_history on hub and take the next BonusHistoryActivity. On a reopened screen the list probably loads asynchronously, so a single assertion could run before the data arrives. I'll use waitUntil and require that the rows of ReceivedBonusHistoryFragment come back to exactly 2, the two bonuses checked earlier. An exact count also catches duplicated rows on the second load.